The my-lessons job tests cover sending a lesson to whole classes, but nothing covers the other route on the same screen: choosing individual students. A teacher can open "发送给学生", skip the classes, pick a few students from different classes in the student picker, and send. Nothing checks that the picked count comes back to the send screen, that the backend records the students with no classes, or that the feed names them as recipients. I want that whole flow covered end to end, so a regression in student-only sending is caught before teachers hit it.

The existing class-based test follows a fixed path. It opens a lesson's menu, taps "发送给学生" and ticks two classes on McvSelectClassStus. It then checks that the stored dynamic carries "3001,3002" and that the feed row lists both class names. The student route off that screen is never exercised. That route goes through the to_student button, into HomeworkSendSelectStudentShell, and back with a result. So I will add a sibling test in the same class that reuses the lesson helper, Lessons.mainOnTab, myLessons and the dialog click, and then takes the student branch.

The main difficulty is that the picker is opened for a result. I cannot just follow the next started activity. I will build McvSelectClassStus myself through Robolectric.buildActivity with the intent from Jobs.next. Holding the ActivityController lets me drive its lifecycle later. I will open the picker with Lessons.openForResult and, once it finishes, hand its result back with shadowOf(pick).receiveResult, using the picker's result code and result intent. Doing this by hand seems better than adding more machinery to the helpers. It keeps the result handoff explicit, and it tests the send screen's real onActivityResult handling of the selection.

The student list fills asynchronously, so I will wait until the ExpandableListView has an adapter before reading it. Collapsed groups may not have child views attached. Rather than relying on expansion, I will ask the adapter for each child view with getChildView and click the R.id.main view on the rows whose text contains 李小红 or 刘洋. I am choosing two students from two classes on purpose, so that the ids stored later span classes. Before confirming, the picker's right button should read "完成(2)". That checks the picker's own counting before anything leaves it.

Back on the send screen, to_student_count should show "2人". The send button should then lead to the "发送成功" toast and leave the screen finishing. The screen's teardown probably clears the shared student selection, so I will explicitly pause, stop and destroy the controller. Otherwise the selection might leak into other tests that share the process. This is the edge case I care most about, because a stale selection would make later class-only sends look wrong in unrelated ways. I also list "三年级(2)班" on the class list without ticking it. That checks the class list is present while keeping it out of the sent data.

For the backend assertion I will scan Backend.data's lessons.dynamics for the entry whose lessonid matches the lesson, keeping the last match. Its classids must be the empty string, and its studentids must be "50002,50005". This pins down both that no class slips in and the order and format of the ids. Finally, the send-dynamic page should show the lesson's row containing "接收对象：李小红、刘洋". That checks the recipients are rendered as names, not ids or class names.

This needs new imports: shadowOf, Intent, ExpandableListAdapter, ExpandableListView, TextView, Robolectric, ActivityController, and the HomeworkSendSelectStudentShell class. It also relies on Lessons.openForResult and Jobs.waitFor. Whether openForResult already exists in Lessons with the shape I need still needs a look, and the backend fixture must serve students with ids 50002 and 50005 under those names. If either is missing, it has to be added alongside this test.